In the connected-devices list, some rows are bound as the wrong kind of row. Device-group rows and equipment rows report each other's type code, so the adapter's per-type binding logic handles each one as the other. The bubble rows also take their item view from an accessor that does not fit the standard view-binding root. Each row type should report its own code and attach its proper root view, so every row displays and behaves correctly.

ConnectedDevicesHolder has a constructor per binding class (two for ActivityBubbleViewBinding), and each constructor sets a `viewType` that the adapter probably switches on when it binds a row. Right now the AdapterDeviceGroupListItemBinding constructor sets 1 and the EquipmentItemBinding constructor sets 2. Those two codes look swapped relative to what the binding side expects, so each of these rows gets the other's binding path. I'll swap them so the group item is 2 and the equipment item is 1. Codes 4 and 5 for the two bubble constructors stay as they are. Before settling on the swap, I still need to confirm which code the adapter's when-branches cast to which binding. Renumbering the binding side instead would touch more code and would risk breaking the other holders that use it.

The two ActivityBubbleViewBinding constructors pass `binding.rootView` to the super constructor. I'll pass `binding.root`, the standard ViewBinding accessor, and alias the `RootBinding` import to androidx's ViewBinding so the holder's binding type lines up with it. This matches how the ParentalGroupViewHolder and NotificationSchedulesFragment work is moving toward plain ViewBinding and explicit `viewType` values. A test should build a holder through each constructor and assert its `viewType`: 2 for the group item, 4 and 5 for the bubble variants, 1 for equipment. It should also check that a bubble holder's itemView is `binding.root`.